Entering a live class whose institution is identified by a name rather than a number breaks the chat: parsing the institution ID as an integer fails. Such rooms should still get a working chat, with the institution given as 0 as live cloud rooms already are.

When ChatViewWrapper builds the room info, the branch that is not the live cloud case calls Integer.parseInt on classinfosourse.getInstitutionID(). A named institution, such as the "sollalix" in a room like "1012_sollalix", throws NumberFormatException there, so the chat never gets its room info. The sibling branch already sends 0 for the institution. I follow that: if the ID is all digits I parse it, otherwise I send 0. I prefer this to catching the exception because it keeps the rule in one readable line. Some inputs still need a look: TextUtils.isDigitsOnly returns true for an empty string, throws on null, and lets through digit strings too long for an int. I need to check what getInstitutionID can actually return.

In dealLoadFinished I also record that the chat page has finished loading before calling enterRoomInner. I expect the flag is checked on the enter-room path so that entering waits for the page rather than running before it is ready, but I need to confirm that it is declared and read there. The modules test should use the sollalix room with a teacher present. It should check that the chat WebView loads its page and then receives the enter-room JavaScript, with the institution as 0, and that the activity does not crash.